Several list rows in the item-content renderer still use an older model. Class chips cast their items to the old class type, so a list of the current id/name class entries fails to render. The ranking month rows compare and send the wrong month field. Conversation rows look up their contact by an id pairing that no longer applies. The month, score type, "more" and class rows also build an outdated click handler. I want these rows to work with the current school models: the right chip and month highlighted, each conversation shown with its staff contact, and clicks reaching the right view model.

Right now `ItemContentLambda` serves many row kinds through one switch. In three of them (the class picker chips, the ArrayList-backed chip case, and the students class filter) it casts each element to `model.ClassItem`. The ranking month row decides selection with `S3.j_2.a(rankMonthDto.month, …month)`. The conversation row walks the contacts and takes the first one whose `id` equals `conversationDto.contactId`. Four rows remember a `DispatchRunnable` as their click lambda, with dispatch codes 15, 18, 21 and 22.

The lists these rows receive probably hold `app.school.model.IdName` now, not `ClassItem`, so the casts would throw as soon as a chip is composed. On the month side, `RankMonthDto` is now read through `key`: `MessageContent` case 15 already takes `((RankMonthDto) p2).key` and passes it to `MessageViewModel.loadMessages`. So the highlighted row has to be chosen by that same field, or the highlight and the loaded data drift apart. Conversations are tied to the staff member by `staffUserId`, and the contact's matching field is `userId`. Comparing `id` with `contactId` would probably leave `contactDto` null, or pick the wrong person.

For the click handlers, I'm switching the four rows from `DispatchRunnable` to `MessageContent` with the same codes. `MessageContent` is the `Function0` whose case 15 is already written for `MessageViewModel` and `RankMonthDto.key`. Case 15 is the one I can match against its switch directly. Codes 18, 21 and 22 still need a look, to confirm they take a `GradeViewModel` with a `ScoreType`, the `onItemClick` function with a `MoreItem`, and a `StudentsViewModel` with the class entry. I could have kept `DispatchRunnable` and patched its cases instead. But having two dispatch tables for the same codes invites them to drift, so I'd rather route everything through the one that already speaks the current types. I'm keeping the `composer.L()`/`f0` remember pattern. The keys stay as `composer.i(viewModel) | composer.g(item)` (for the "more" row, `composer.g(onItemClick) | composer.g(moreItem)`), so a new handler is built only when the view model or handler, or the row item, changes.

Some behaviour is deliberately left alone. In the picker chips, a null `classId` still means no chip is selected. The second chip case still casts `items` to `ArrayList`, so any other `List` implementation there still fails. I'm only changing the element type, not loosening that cast. If no contact has a matching `userId`, the loop still ends with `contactDto` null, and the conversation row must cope with that as before. Month selection goes through the same null-aware equality helper, so a null `month` on the ranking DTO selects only a row whose `key` is also null.

Other code has to line up. The import switches from `model.ClassItem` to `app.school.model.IdName`. I'll check that the fields the chips read (probably an id and a display name) exist under the same names on `IdName`. `ConversationDto` must expose `staffUserId` and `ContactDto` must expose `userId`. `TeacherRankingDto.month` is still the comparison target, and its format should agree with `RankMonthDto.key`.

A test should render the class chip rows with a list of `IdName` entries and check that nothing throws and the chip whose id equals `classId` is the one selected. It should also check that a null `classId` selects none. It should check that the month row matching by `key` is highlighted, and that clicking a month calls `loadMessages` with that key. Finally, a conversation whose `staffUserId` matches a contact's `userId` should resolve to that contact, while an unmatched one leaves the contact empty.